The SMS campaign response's data accessor is named getMessages(), but it returns a list of SmsCampaign objects. That misleads anyone reading the campaign list, pagination and search code. The accessor should be named after what it actually returns, and every caller should use the new name.

In the presenter, both the first load and the next-page load read campaigns through response.getData().getMessages(). The first load replaces smsCampaignList with that list. The next-page load appends it to the cache, passes it to view.addSmsCampaigns, and advances page only when its size is greater than zero. The remote search call reads the same accessor. The field behind it is already smsCampaigns, so only the method name is wrong. I am renaming the method itself. Adding a second, correctly named accessor would leave the misleading one in place, and wrapping it in a helper would not help either.

Behaviour must stay exactly the same. The cache still aliases the first page, later pages are still appended, and an empty page still leaves page unchanged. Every call site has to switch to the new name, here and in RemoteDataSource. Other users of this response class probably need a look as well. A compile check is the main guard. A presenter test covering paging on empty versus non-empty pages should keep passing unchanged.